The order operation screen, where a member renews, returns, opens, locks, honks at or navigates to their car, cannot be driven well from tests in its own package. Its back handler is private, so a test cannot call it directly. It also still calls the renewal screen's intent factory and the member action presenter's request method by their old names, which no longer match those classes. Tests that open the renewal screen or fire a car operation should build and run against the screen as it is now.

Today the screen's onClick opens renewal through OrderContinueActivity.createIntent(this, orderId, order, null). The open, lock and honk buttons, and the return confirmation in onReturnConfirmed, each set operationType and then call operate(buildOperateParams()) on the presenter, which they cast to MemberActionPresenter. The new renewal tests build the renewal intent with OrderContinueActivity.newIntent and the same four arguments. So the factory is being renamed, and the presenter's request method becomes performMemberAction. This screen has to follow both names or it will not compile. I only rename the calls. The arguments, the casts and the operationType assignments stay exactly as they are, so the behaviour of each button does not change.

onBackClicked is private and only calls finish(). I am making it package-private rather than public. The tests sit in the same package, so package-private probably lets them call it without widening the activity's API. I am not adding a separate test hook, which would only duplicate the method.

I still need to check every other caller of OrderContinueActivity.createIntent and of MemberActionPresenter.operate across the project, because any caller I miss will break the build. A test should check two things. Tapping btn_continue starts OrderContinueActivity with an intent that renewal can load from. Confirming a return, or tapping open, lock or honk, reaches the presenter with the matching operationType.